When the order start-time picker is opened between 23:30 and midnight, it tries to offer hour 24 of today, which is not a valid slot. The picker should instead offer the first slot of tomorrow's first hour, with the day wheel set to tomorrow. For example, opening it at 23:45 and confirming should give 明天 and 00 : 10, so late-night users can still publish an order.

When the selected hour equals the current hour and the minutes are 30 or more, BottomTimePicker sets hour to the current HOUR_OF_DAY plus one and pushes a later minute slot. At 14:35 that gives 15:00, and at 14:55 it gives 15:20. At 23:xx, though, hour becomes 24. That probably lies outside the hour wheel's range, and the day wheel still says today. I'll handle it right there: if hour reaches 24, set it to 0, set day to 1 and move picker_left to it. The minute logic below stays as it is. This is better than clamping the hour, which would offer a slot that is already past. The day wheel's comment also needs updating, since day no longer just keeps its previous selection.

For the test, I need the clock to read 23:45 without controlling system time. I'll temporarily set a default SimpleTimeZone whose offset puts local time at 23:45, then restore it in a finally block. Then I confirm the picker and assert the day text is 明天 and the time text is 00 : 10.